The main menu loader no longer builds against the current SDK and helper classes. Many of the members it uses have been renamed: the app session's menu, the menu/channel state timestamps, the token handling on the client settings, the EPG manager's handlers and listener list, the tracer map, the logger warning call and several API manager requests. The EPG helper classes it uses also have new names. The loader should compile again against the updated SDK. Startup, the token-gated menu load, the channel loading, the favorites sync and the error reporting must behave exactly as they do now.

Right now the loader stores the menu load time in MenuChannelState and in preferences, so both hold the same value. It puts the returned menu on AppSession, makes itself the EpgManager init listener, and only then sends message 4915 to the EPG worker handler, so the listener is in place when the message is handled. It then looks for a "messageAndroid" child under the misc item. Startup is gated on a token refresh: the menu request runs inside onTokenRefresh, and a failed refresh calls activity.onSessionChanged(false). When the EPG manager finishes initializing, the loader finds the All-EPG item, fetches its channels, marks every one as not a favorite and then asks for favorites.

The reason it breaks is that the SDK and app classes underneath it were renamed. Every call site has to move to the new names. AppSession.menu is now rootMenu. loadTime and updateInterval on MenuChannelState are now lastLoadTime and updateIntervalMillis. The EPG worker and UI handlers are now EPG_WORKER_HANDLER and EPG_UI_HANDLER. channelListeners is now pendingCallbacks. Tracer.traceStartTimes is now startTimes, and Logger.w is now Logger.warn. requestFavorites and requestEpgChannels are now getFavorites and getEpgChannels. The EpgManager helper classes whose names were numbered ($1, $2, $7, $8) now have descriptive names: PopulateEpgChannelsTask, ChannelsResponseListener, ChannelMapListener and ChannelMapTask. Their constructor arguments appear to stay the same, so I only need to change the type names. The error callback the loader implements is now called onError instead of handleError, so I rename the override. Its body stays as it is: anything other than BE_DOWN_ERROR is still reported as REQUEST_ERROR.

The token setup needs the most care. The old code called tokenManager.setAutoRefresh(true) and then registered the refresh listener. The client settings now expose a session object with setLoggedIn and setValidator, and those appear to be the replacements. I am mapping the calls one to one rather than reworking how startup waits for the token. The listener type is still TokenRefreshListener, and I keep both callbacks with the same bodies. I am not fully sure that setLoggedIn(true) means the same as enabling auto-refresh. The ApiManager side uses setLoggedIn(false) where it used to clear a refreshing flag, so the meaning of that flag probably needs a look in the session class before I rely on it.

In the inlined channel-loading path I keep the exact order and checks. If manager.channels is empty, it builds the traced listener. It warns if a "EpgManager.populateEpgChannels" trace is already running, but still overwrites the start time. It then checks the channel count again. If a load is already in flight, it queues the listener. If not, it sets loadingChannels, queues the listener and requests channels ordered ABC at "70x52". If channels already exist, it posts the channel-map task to the UI handler. The second size check inside the empty branch looks redundant, but the rename should not change that logic.

Other code has to move with this. EpgListPresenter reads AppSession's menu, and ApiManager reads the refresh token through the client settings, so both switch to the new names. Other callers of the old handler, listener and tracer names probably need the same treatment. I will search for the old identifiers across the project.

A test should check that lastLoadTime and the MENU_CHANNEL_LOAD_TIME preference end up equal. It should check that the init listener is set before message 4915 is handled. It should check that the update frequency is read as hours, so "2" becomes 7,200,000 ms. It should check that a second channel request while one is loading only adds to pendingCallbacks and sends no new request. It should check that onError maps everything except BE_DOWN_ERROR to REQUEST_ERROR. Finally, it should check that a failed token refresh reports a session change and does not load the menu.